Several names in the UI code do not say what they are. The runtime resource lookup is called getResId2 although there is no first version beside it. The list screen class is called ResultsView, the menu is called QuizLayout, and the caption text view is FitTextView2. These names mislead readers. We want names that say what each piece is, used the same way everywhere, with no change in behaviour.

In RangeValueView, three calls go through getResId2. One reads the dialog title string by nazv. One reads the options int array. One reads the optional colour array "${nazv}c", where a returned id of 0 means there is no colour array. The "tem" value listener casts parent.parent.parent to ResultsView so it can call applyGradientBackground. That helper is just res.getIdentifier(name, type, pack), and the "2" in its name carries no meaning. So I am renaming it getResId, and renaming ResultsView to ListScreenView. Elsewhere, QuizLayout becomes MenuView and FitTextView2 becomes CaptionTextView. A rename is cheaper than adding wrappers or aliases, and those would leave the confusing names in the code.

The rename has to reach every call site at the same time, or the build breaks. That includes QuizOptionView, QuizOptionsView, MapCellView, CountryInfoDialog, ChoiceButton and the helpers file. The zero-id checks stay as they are, because the function body does not change. The cast in the "tem" listener has to name the renamed class, or it fails to compile instead of throwing ClassCastException at runtime. StartTest should then assert that screen is ListScreenView on first start, and cast to MenuView for a returning player.